The fake test server keeps clock-in, point sign-in, ticket and task-sign state in one shared store, so whatever one account does shows up for every account. One user signing up for the wake-up round or signing in for the day makes it look as if everyone has. The tests hide this by clearing keys by hand. Each account should have its own state, so the tests show real per-user behaviour and can catch state leaking between users.

Today the wake clock-in test logs in with "token-1001" and then removes "clockin.status" and "clockin.paid" from TestApp.server.store so that the round starts unpaid. The punch test sets "clockin.status" to 2 directly. Those keys are not tied to any account, so a second login would see the first one's sign-up. Other tests share the same problem with "point.signOrder", "point.signDays", "task.signedToday" and the ticket list. The fix I want is on the server side: key the stored state by the phone number behind the token. The tests then log in as the seeded student, "token-13900139000", and use suffixed keys such as "clockin.status.13900139000". I could keep the global keys and keep clearing them, but that only hides leakage between accounts. It does not test for it.

"token-1001" probably does not map to a seeded phone, so I switch to the student's token. The manual removes go, which assumes the store starts fresh for each test. That needs a check. The sign-up test should show that one account paying leaves another account untouched. After the student pays and the count reaches 已有1281人参与, I log in as "token-13800138000", open the page again, and expect 立即报名 on the button. The sign-in, ticket and daily-earn tests need the same per-account keys and explicit logins, and their expected coins may shift where a newcomer's days are now their own.